TabItem's fields are misnamed. `label` holds a fully qualified class name, `url` holds the tab's display title, and `index` holds an icon drawable resource. Anyone configuring tabs has to know this mapping, and it is easy to get wrong. The field names should say what they actually hold.

In this pager adapter, getItem reflectively instantiates a BaseFragment via Class.forName(tabItem.label) and applies tabItem.extras as arguments. getPageTitle returns tabItem.url. So `label` is really a class name and `url` is really the title. The same confusion appears in BaseTopTabFragment and BaseTabActivity. BaseTabActivity also passes `index` to setImageResource, so `index` is an icon resource, not a position. I'm renaming the fields on TabItem itself to className, title and iconRes. Adding accessors or comments would leave the misleading public fields in place.

Because these are public fields, every reader and writer has to move together. That includes this activity, BaseTopTabFragment, BaseTabActivity, MainTabActivity, YunDanActivity and the LibraryTest setup. Other callers might use the old names, and the compiler will surface them. TabItem is Serializable, so any persisted instances would probably no longer map the old fields. That needs a check. A test should confirm that each tab instantiates the named fragment class and that its page title shows the configured title.